In the gift-package detail screen, the two CDK request methods carry each other's names. The one run right after a package is selected is called "get", and the one run when the user clicks without a code is called "check". Readers are misled about which request claims a code. The names should match what each does, with no change in behavior.

Once a package is chosen from `packageList`, the activity calls `requestGetCdk`, which builds a `RequestContext(48)` with the package's `get_gid()`. The click handler calls `requestCheckCdk`, which builds a `RequestContext(50)`, but only when `cdk` is null or empty. Otherwise it copies the code to the clipboard. So the request sent on selection is probably the status check, and the one sent on an explicit click with no code is the one that asks the server for a code. The names say the opposite.

I could instead swap the call sites so the current names become accurate. That would change behavior: selecting a package would then send request 50 and probably claim a code without the user clicking. So I rename both method definitions and update both call sites together, leaving the request types and call order as they are. I still need to look for any other caller in the file that uses either name. A test should pin down that selection sends request 48 and that a click with an empty `cdk` sends request 50.